Every remote fragment's setup reads the "storevalue" flag from "SoldiPreferences" twice in each branch of the SaveActivity check, then throws the result away. This is noise that misleads readers into thinking the flag matters. The reads should be dropped without changing visible behaviour.

In OnidaRemote5, sameCode compares the host activity's simple name with "SaveActivity". When they match it hides R.id.u and shows R.id.m. Both that branch and the else branch then fetch the "SoldiPreferences" SharedPreferences and call getBoolean("storevalue", false) twice, discarding both results. Nothing reads them, so the calls have no effect. They only suggest a dependency that doesn't exist. The other OnidaRemote fragments repeat the same pattern, sometimes storing the value in locals nobody uses. I'm removing it everywhere rather than wiring it into some logic, because nothing indicates what the flag was meant to control.

With the reads gone, the else branch is empty, so I delete it and keep only the visibility swap. I'm also rewording the comment: the name check now decides whether the branch runs, not which branch. The SharedPreferences and Context imports may now be unused and need a look. A test should pin down that the u/m visibility differs by host activity as before.